The ad helper code has leftover clutter. In getFullHeightInPoint, display size is fetched and never read. The rectangle ad setup casts its layout params just to set margins, which is a needless step. Clean these up without changing ad sizing or placement, so the code is easier to maintain.

In BWGSmartBannerAds.getFullHeightInPoint, the code gets the default Display from the window manager and fills a Point with display.getSize. The result then comes from DisplayMetrics, going by the comment about pixels divided by density. If size really goes unused in the rest of the method, and it probably does given the comment, then the Display, Point and getSize calls are dead code. getDefaultDisplay is also a deprecated path. I can remove those three statements and the Point and Display imports. That leaves the DisplayMetrics computation as the single source of the return value, so callers get the same dp result. I still need to check the rest of the method and file for any other use of size or those imports before I drop them.

In BWGRectangleAds, FrameLayout.LayoutParams already extends MarginLayoutParams. The cast to a separate mlp variable adds nothing, so I can call setMargins on params directly. The margins and Gravity.CENTER stay the same. Neither cleanup should change behaviour. A quick check should confirm that getFullHeightInPoint returns the same dp values, and that the rectangle ad keeps its margins and still starts hidden.